When the projection service is destroyed, it tries to unregister its MediaProjection callback using a brand-new callback object. That never matches the one that was registered, so the original callback stays attached. The registered callback should be the one actually removed on teardown.

At setup, the service calls mediaProjection.registerCallback with an anonymous new MPCallback on mAsyncHand. At teardown it calls mediaProjection.stop() and then unregisterCallback(new MPCallback()). That second instance is a fresh object, so unless MPCallback overrides equality, which I'd still want to check, the unregister removes nothing. The real callback stays registered on the projection. It may also receive a stop notification triggered by our own stop() call.

The fix is to keep a reference to the instance I register and pass that same instance to unregisterCallback. I'll store it in an instance field next to the static mediaProjection. I'll assign it inline at registration so the setup flow stays the same. If getMediaProjection throws before registration, the field stays null, but mediaProjection is then null too, so the teardown guard skips the call. Registration and stop happen on separate lifecycle paths, so a test should start and then destroy the service and assert that the registered callback gets no further events afterward.